The free-talk screen's click listener no longer matches the rest of the project. The other translation screens now read their language labels through the same field names and open dialogs the same way, but this listener still uses the old callback class, the old binding class with its old label field names, and the old dialog-show call. The swap-languages and delete-confirm actions should use the current names so the screen builds and behaves like its siblings.

Right now FreeTalkClickListener handles a language swap by writing both languages to AppPreferences under "ft_lang_in" and "ft_lang_out". It then sets the two labels through ActivityFreeTalkBinding's inputLanguageView and outputLanguageView. For the delete confirmation it fills tipDialog's title and message, attaches an ActionCallback with code 25, and calls showDialog with the support fragment manager and the activity tag. The sibling listeners for voice, conversation and call translation have moved to common label names, tvLanguageIn and tvLanguageOut. They also show dialogs with the standard show(fragmentManager, tag) call. This file still points at the old names, so it probably no longer compiles against the renamed binding and callback classes.

I'll keep the logic the same and only retarget the references. That means importing FreeTalkBinding from databinding, writing to tvLanguageIn and tvLanguageOut, building the callback as CallbackDispatcher from app.analytics, and calling show. I considered leaving the helper-style showDialog in place. I'm not doing that, because the siblings use plain show, and mixing the two calls would keep the inconsistency. The preference keys and their write order stay as they are, the guard on tipDialog.isAdded stays, and so does callback code 25. I still need to check that CallbackDispatcher treats 25 the same way ActionCallback did, and that the free-talk layout really exposes those two ids.

A test should swap the languages and check two things: the stored "ft_lang_in" and "ft_lang_out" values, and the text of both labels. It should also check that a second tap on delete does nothing while the dialog is already added.